The auto-payment removal flow still talks to the confirmation machinery through the old vocabulary: the old coroutine-context element, handler members, state enum, error wrapper and network-failure exception. The sibling repositories and clients have already moved to the shared confirmation API, so this loader no longer lines up with them and probably will not compile against it. Bring it onto the same API as its siblings. Behaviour must not change: the same polling limits, the same confirmation headers, the same error surfacing when no confirmation handler is present, and the same single retry on network failures or timeouts.

Today the loader calls `api.removeFromAutoPay` and catches `ConfirmationRequiredException`. It looks up `coroutineContext[ConfirmationElement]?.handler`. If that is missing, it throws `ApiErrorException(ApiError(e.code, e.description))`. Otherwise it calls `handler.show(e.request)` and polls `handler.state` at most 1800 times, with a 500 ms delay between checks.

On `INPUTTED` it does several things. It reads `handler.code` and `handler.remember` and puts the code into the "confirm-code" header. It writes the negation of remember into "Cache-Control". It calls `sendCode` and then repeats the request through `confirmationApi.execute`. On `WRONG_RETRY_SUCCESS` it parses `handler.successBody`. It maps `WRONG_RETRY_ERROR` to `ApiErrorException(handler.error!!)` and `WRONG_RETRY_TIMEOUT` to `IOException`. The retry helper below it catches `NetworkException` and `SocketTimeoutException` on the first attempt, waits, and tries once more.

The need comes from outside this file. The other repositories in this package, such as the confirm-code repository, the confirmation API client and the payment-confirm repository, are being moved in one step. They now use `ConfirmationContext`, `ApiResponseException` wrapping `ErrorInfo2`, `handler.requestConfirmation`, `handler.status` with `ConfirmationStatus`, `handler.confirmCode` and `handler.retryError`. Their network-failure catch is now `ApiException4`. This loader has to follow, or it is the one place still bound to names that are going away.

I could put type aliases or a thin adapter over the old names so this file stays untouched. But that keeps two vocabularies for one concept alive. The siblings are doing plain renames, so I do the same. That keeps the duplicated confirmation loops textually parallel, which matters for any later attempt to pull them into one helper. The loader-specific members also get their new names: `trusted` instead of `remember`, and `resend` instead of `execute` on the confirmation API. I keep the logic exactly as it is. The header is still the negation, so trusted = true sends "false". `sendCode` still runs before the repeat. The 1800 × 500 ms ceiling still ends by rethrowing the original exception.

A few things need care. Swapping the caught exception in the retry helper to `ApiException4` only preserves behaviour if that type covers the same network failures the old one did. I need to check that in the antifraud model package, since a narrower or wider type would silently change what gets retried. The `ApiError` import remains, but the wrapper is now built from `ErrorInfo2`, so that import is probably unused now; it needs a look. The comments still mention the old context element by name, and their wording could be refreshed. `handler.retryError!!` keeps its existing assumption that the handler sets the error before switching to that status.

Other changes are likely needed beyond the siblings already listed. Any remaining callers that install the old element into the coroutine context must move to `ConfirmationContext`. UI code that sets the handler's code and remember flag must use the new member names.

Tests should cover each path:
- With no `ConfirmationContext` in the context, an `ApiResponseException` is thrown carrying the server's code and description.
- `CANCELED` produces `ConfirmationCanceledException`.
- `INPUTTED` with trusted = true sends "confirm-code" and Cache-Control "false", calls `sendCode` before `resend`, and returns the parsed response.
- A missing confirm code or trusted flag throws `IllegalStateException`.
- `WRONG_RETRY_SUCCESS` parses the stored body, `WRONG_RETRY_ERROR` rethrows the handler's retry error, and `WRONG_RETRY_TIMEOUT` becomes `IOException`.
- In the retry helper, a first-attempt `ApiException4` or `SocketTimeoutException` leads to exactly one more attempt, and other exceptions propagate immediately.